Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, with identical loop and sleep logic. Tests should share one definition of how they wait on the main looper, so the waits stay consistent and a fix lands everywhere at once.

ZiXunMainFragmentTest defines a private static idleUntil that takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms for up to 200 rounds until the condition holds, then idles once more. NewsLiveTest, NewStockCalendarTest and NewsFavoritesTest carry the same body word for word. Other tests have a similar waitFor that uses a 15 s wall-clock limit and a 20 ms sleep. I am moving these helpers into the shared Screen class in com.fennovik.standin, and each test pulls its helper in with a static import.

I keep idleUntil's behaviour exactly as it is: plain idle(), no idleFor, and no assert at the end. That way no test's outcome changes. The stricter await, which runs the clock and asserts, is a separate method. In this file only the helper goes away. Looper and shadowOf are probably still used elsewhere in the class, so I leave those imports for the compiler to confirm. The existing tests passing unchanged is the check here.